The binding class behind the selected ICD/CPT code rows is called IconTextBinding2. The name says nothing about which layout it belongs to. Readers of the encounter adapters and view holders cannot tell it inflates the icd_cpt_selected_row layout. It should carry a name matching that layout, with behaviour unchanged.

Today IcdSelectedViewHolder keeps its row binding as an IconTextBinding2, and its constructor takes that type and passes getRoot() to the RecyclerView.ViewHolder super. The adapters inflate R.layout.icd_cpt_selected_row through Logger2.inflateBinding, cast the result to that type, and read tvTitle and ivSelectIcon from it. The trouble is the name. It looks generic and numbered, and it hides its tie to the selected-code row layout. I am renaming the abstract base to IcdCptSelectedRowBinding so it follows the layout's name. That seems more honest than inventing another generic label. The fields and the constructor signature stay the same.

Because this is a pure type rename, every reference has to move in step. That covers the import and field in this holder, CptSelectedViewHolder, both adapters' casts and locals, the two Kotlin click listeners, and the ItemDeleteBindingImpl and ListItemDataBinding subclasses. I am leaving the parameter name iconTextBinding2 as it is, to keep this small. The test that matters is that the project compiles and the rows still show their codes and respond to icon clicks.